The JsonConverter implementations disagree on what their read and write methods are called. Some use readJson/writeJson and others use readFromJson/writeToJson, so they cannot all satisfy one shared interface. I want every converter to use one consistent pair of method names so they compile against the single JsonConverter contract.

Right now TemplateConfigMapJsonParser overrides readJson and writeJson. It casts the incoming JsonModel to SdkConfigData.TemplateConfigMap and delegates to parseFields and buildJson. Other converters such as HttpDnsInfoParser, CrashInfoJsonParser and AdTrackLogConverter override readFromJson and writeToJson. Both groups are annotated @Override against the same JsonConverter interface, so one group cannot match it. The interface is settling on parseJson and toJson, and every implementation has to follow. Adding bridge default methods for the old names would keep the inconsistency alive, so I'm doing a plain rename.

In this file only the two public override names change. The casts and the private parseFields/buildJson helpers stay as they are. Some converters have private helpers that are themselves named readFromJson/writeToJson, overloaded on the concrete type. Those overloads can stay. Any callers still using the old names need a project-wide search, and probably also the interface declaration. A compile of the whole module is the real check. A round-trip test through parseJson and toJson would confirm the behaviour is unchanged.